When the pay SDK reports supported payment info, it casts the caller's PayInfoCallback to one specific mini-app class, PayProxyImpl$InitListener. Any other implementation therefore crashes with a ClassCastException. The callback should work for any PayInfoCallback. It should also read the country SP info and currency data from the SDK's current session object.

Right now SupportInfoCallbackTask.run gets SdkSession.Holder.INSTANCE. It casts listener to PayProxyImpl$InitListener, then calls onPayInfoResult with the support infos, a flag for spInfo being non-null, and currencyData. The cast is the only reason this task depends on the mini-app class, and it breaks every other PayInfoCallback. I'll call onPayInfoResult straight on the PayInfoCallback. That only compiles if the interface declares this three-argument method, so I'll check it does, and confirm every caller's implementation matches.

The session data now lives in PaynicornSdkSession as countrySpInfo and countryCurrencyData, so I'll switch to those fields. I'm keeping this task's flag as a null check only, which differs from InitDataCallbackTask. That task also requires countrySpInfo.spInfos to be non-empty, and I'm removing the same cast there. A test should pass a plain PayInfoCallback and check that no exception is thrown. It should also check that the flag is true when countrySpInfo is set, even with an empty spInfos, and false when it is null.